Two board bugs need fixing. A computer seat standing on tile 0 with a demolish card should search backward from the last tile and knock down the house on tile 1. Buying more cards than there are free hand slots should drop the oldest cards and append the new ones, not break.

In findBestTile the backward search starts at positions[currentPlayer] - 1. On tile 0 that gives -1, which is not a tile, so the search for a target never properly covers the board's end. The wrap has to go to 49, which fits the 50-tile board the new modulo assumes. Using (pos + 49) % 50 keeps every other start unchanged. The card purchase shift is a separate bug. When numEmptySlots is less than newCards.length, l = newCards.length - numEmptySlots, and the loop runs j1 up to length - numEmptySlots while reading j1 + l. With one empty slot and three cards bought, that read runs past the end of the array.

I'll loop over the whole hand instead. Each slot takes the card l places later, or 16 (empty) once that index falls off the end, so the insert code after it finds free slots at the back. Tests should pin both cases. In the first, an AI on tile 0 with card 5 should leave tiles[1] at 1 after starting at 2. In the second, the hand {1,2,3,5,16} plus three purchases should become {3,5,new1,new2,new3}.